Tapping a magic brush in the brush category strip goes through two opaque calls on the holder and adapter, c() and d(). It is hard to tell which position is recorded or how the list is refreshed. The handler should read clearly as standard RecyclerView behaviour, matching the other click handlers.

Today onClick in MagicBrushClickListener sets holder.owner.selectedIndex from holder.c(). It then looks up the BrushItem in BrushCategoryAdapter.categories through that index, passes it to setCurrentMagicBrush on the editor's BrushController, and finally calls adapter.d(). The comment notes that the assignment must come first, because the lookup reads adapter.selectedIndex. Neither c() nor d() says what it does. From how they are used, c() is probably the holder's position within its adapter, and d() probably tells the adapter that its data changed.

I am switching to getBindingAdapterPosition() and notifyDataSetChanged(), the same pair the sibling listeners use. That keeps all of them consistent. The ordering stays as it is: assign, look up, apply, refresh. I still need to check that these resolve to the real RecyclerView methods on this adapter. A test should tap an item and check that selectedIndex equals the tapped position, that the matching BrushItem reaches setCurrentMagicBrush, and that the list is refreshed.